Network calls across the doctor fragments and repositories pass the HTTP method to doStringRequest and doJSONObjectRequest as bare integers such as 0 and 1. Readers cannot tell GET from POST at a glance, and a wrong number slips through unnoticed. The call sites should state their method by its Volley name, with no change in behaviour.

In YearSelectionListener the withdrawals lookup calls doStringRequest with 0 as the method argument. The same pattern repeats elsewhere: 0 for fetches such as queues, earnings, consultations and degrees, and 1 for the prescription and diagnosis POST calls. Volley defines Request.Method.GET as 0 and POST as 1. So the numbers work, but they hide intent. A reader has to know Volley's constants to tell a read from a write, and a typo would compile.

I'll import com.android.volley.Request and pass Request.Method.GET here, and do the same at every other call site. The alternative is local constants or a wrapper in ApiClient, but that adds indirection for no gain when Volley already names these values. The constants equal the old literals, so nothing at runtime changes. A test only needs to confirm that each request still goes out with the same method, for example that the withdrawals request here is a GET. I still need to check the call sites outside this group for any remaining bare integers.